Both the tutor activity and the vocab practice activity carry their own copy of the keyboard-hiding logic: each fetches the input method service and hides the soft input against the decor view. We want that behaviour defined once and shared, so a later fix applies to every screen that hides the keyboard.

Today VocabPracticeActivity.hideKeyboard looks up InputMethodManager through getSystemService(Context.INPUT_METHOD_SERVICE), calls hideSoftInputFromWindow with window.decorView.windowToken and flag 0, then clears currentFocus. TutorActivity.hideKeyboard does exactly the same. The duplication is the whole problem. I'll move the service lookup and hide call into a shared KeyboardUtils in the util package that takes a View. Both activities then call KeyboardUtils.hideKeyboard(window.decorView). Each activity still clears focus itself, because that step relies on its own currentFocus.

I prefer a helper that takes a View over a base-class method. TutorActivity is open, but I'd have to check whether VocabPracticeActivity extends it, and a View-based helper also works from fragments. The helper has to resolve the service from the view's context and use the same window token and 0 flag, so behaviour stays identical. With the lookup gone, the Context and InputMethodManager imports in both activities become unused and go away. A test should confirm that calling hideKeyboard still hides the soft input and clears focus on both screens.